The EMF implementation classes in the param model, such as ArticleInstanceImpl and its siblings, refer to their structural features by bare integers. Those integers appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nobody can tell from reading the code which feature a number means. If the metamodel gains, loses or reorders a feature, these numbers silently point at the wrong feature and listeners receive misleading notifications. I want every feature reference in these classes to name its feature through the package's feature-ID constants, with runtime behaviour unchanged.

ArticleInstanceImpl now hard-codes feature IDs 1 through 9. The ID 1 stands for name, 2 for nombre, 3 for existexpression, 4 for static, 5 for nombreFix, 6 for standAlone, 7 for fixedFamily, 8 for changeable and 9 for showReport. These numbers appear in every ENotificationImpl constructor. They also appear in the containment bookkeeping for nombre, where EOPPOSITE_FEATURE_BASE - 2 goes to eInverseRemove and eInverseAdd, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends BaseObjectImpl, which presumably owns feature 0, so the subclass numbering is really an offset that depends on what the superclass contributes. That dependency is invisible in the literals.

The underlying problem is that nothing ties these integers to the model definition. If BaseObject gains a feature, or ArticleInstance's features are reordered, the numbers stay put while the real IDs move. Notifications would then report the wrong feature, and reflective eGet/eSet would read or write the wrong field without any compiler error. Other classes have the same fragility, for example DesignInstanceImpl, MechanicDesignElmentImpl and AccessoireImpl. AccessoireImpl uses 12 because it inherits ArticleImpl's features, and that number is even harder to verify by eye.

The package interface should already expose ARTICLE_INSTANCE__NAME, ARTICLE_INSTANCE__NOMBRE and the rest as compile-time int constants, as generated EMF packages normally do. I will check that each one exists and carries the value the literal currently has. Because they are static final ints, they are legal as switch case labels, so the switches can use them directly. I prefer this to calling eClass().getEStructuralFeature(...).getFeatureID() or going through ParamPackage.Literals. Those alternatives cannot appear in case labels and add a runtime lookup on every notification. The constants keep the code identical to what the generator emits. It also means regenerating from the model will not create churn.

For the nombre containment, EOPPOSITE_FEATURE_BASE minus the feature ID encodes the fact that the child has no explicit opposite. That is why the subtraction must use the same constant as the notifications. Mixing a literal in one place with a constant in another would defeat the purpose. The case in eInverseRemove must match as well, because the child calls back with that ID when it is detached. For fixedFamily, the RESOLVE notification in the proxy-resolving getter and the SET notification in the setter should both use ARTICLE_INSTANCE__FIXED_FAMILY.

The same substitution has to happen in the other impl classes. That covers DesignInstanceImpl with id, name, design, perviewPath, public and options, and MechanicDesignElmentImpl, including its EObjectContainmentEList for equation, which takes the feature ID as a constructor argument. It also covers AccessoireImpl for quincailleries and any further impl classes in the package that still use literals. I will do them together so the codebase has one consistent convention.

A test should confirm that behaviour is unchanged. Setting each attribute on an ArticleInstance with an adapter attached should deliver a notification whose getFeature() equals the matching ParamPackage eAttribute or eReference. The test should round-trip each feature through eSet and eGet via eClass().getEStructuralFeature(name). It should check that eUnset restores the defaults and that eIsSet then reports false. It should also check that replacing nombre gives the old Equation a null eContainer and the new one this instance as its container. A simple assertion that each constant equals the feature's getFeatureID() would catch any future drift.